The default shortcut for each of the three shortcut slots is defined in two places, once in ShortcutButtons and once in AppConfig. If one copy is edited and the other is not, the buttons and the config disagree on what an empty slot holds. There should be one source of truth.

Right now ShortcutButtons keeps its own private DEFAULTS array of "?MY_DIALER", "?MY_SMS" and "?MY_SOS". In load() it uses that array whenever the configured shortcut for a slot turns into no item. AppConfig holds an identical private DEFAULT_SHORTCUTS array. The values match today, but only by copy, so a later change to one would quietly split behaviour. I'll make AppConfig's array package-visible and have ShortcutButtons read it, then drop the local copy. This assumes both classes share a package, which I still need to confirm. AppConfig is the natural owner because it already handles the stored shortcuts.

Indexing stays slot - 1 over slots 1 through items.length. That means items.length must not be more than the length of the defaults array. This holds today with three slots and three entries. A test should check that each empty slot binds the matching AppConfig default, in order.